The loan amount on Loan is exposed under the name status2, and the borrower-collection helper in LoanRepository is called collectPendingForms. Neither name says what the thing holds. Readers misread them, for example taking the amount for a status code. Rename both so they describe their contents, with behaviour unchanged.

In Loan, status2 is the loan amount as text. The base class returns null, and both concrete loan types return loanAmount. LoanViewHolder parses it with nullIfBlank and toDoubleOrNull. A value like "1250.5" becomes a currency balance, and blank or non-numeric text hides the balance view. MultiLoanChooser defaults it to "0.0" and calls toDouble. The name hides all this, so I'm renaming it to loanAmountText. That matches the existing "loan amount, as text" comment and keeps it clear that it is a string, not a number. Turning it into a Double would change the parsing and fallback rules in both callers, so I'm keeping it a string.

In LoanRepository, collectPendingForms returns BorrowerContact entries, so it becomes collectBorrowerContacts. I also need to rename its local variable in the sync path and fix the BorrowerContact typealias KDoc that refers to it. Tests should confirm that "1250.5" still renders, blank text still hides the balance, and the borrower filteredTotal still counts the non-null entries.